The approve-bill special plugin keeps its approver-scheme and agent-scheme tree nodes in static lists, so every open form in the server process shares them. When one user loads a bill, another user's form can end up using those nodes. Switching the "same agent" radio back then unchecks the wrong node ids in the agent tree. Each form instance should keep its own tree node state. Unchecking the agent tree should use the ids actually built for that page, even across separate requests on the same view.

At present `apvSchemeNodes` and `ageSchemeNodes` are static fields. They are reassigned whenever the left trees are built from the entry entity through `ApproveSettingHelper.buildLeftTree`. Being static, they belong to the class, not to a form. Concurrent users overwrite each other's lists. When the radio change hides `FLEX_AGE`, the code collects ids from `ageSchemeNodes` and calls `uncheckNodes` on `agetreeviewap`, so it may clear ids from someone else's tree.

Making the fields instance fields alone is not enough. Plugin instances are probably created per request, so a fresh instance handling the radio change would see an empty list and uncheck nothing. The page cache is the per-view store that survives between requests. After building the agent tree, I'll write the node ids there under "ageschemenodeids" as a JSON list via `SerializationUtils.toJsonString`. In the radio-change handler I'll read that key and deserialize it with `fromJsonString` into a List. I store only the ids because that is all `uncheckNodes` needs, and it avoids serializing `TreeNode` objects. I'll keep the instance fields, since the build step still fills `ageSchemeNodes` locally. `apvSchemeNodes` also becomes an instance field. Whether any other code reads it across requests and needs the same caching still needs a look.

If the cache key is missing because the tree was never built, the list stays empty and `uncheckNodes` gets an empty list, as before. Deleting the `agentspecialruleentity` entry is unaffected. The cast from the raw List deserialization is unchecked, and the elements are assumed to be strings. A test should open two forms with different agent schemes and check that switching the radio in one unchecks only that form's nodes. It should also check that the unchecking works when the switch is handled in a later request.